Call sites of RImageView across the app don't line up with the component's parameter names. This file passes the image as `content` and the scaling as `contentScale`. Other callers use `rContent`, or pass `colorFilter`, and build RContent with their own labels such as `rContentType`, `contentType`, `data`, `content` or `imageId`. The composable now takes `imageModel`, `scale` and `color`, and RContent takes `type` and `source`. Until every caller uses those names, these screens won't compile. Please update the image call sites here, including the header image, ONDC logos, vehicle logo and ride-and-earn image, so the module builds again with unchanged rendering.

In this file, RImageView is called in several places: HeaderImage, the ONDC logo in OndcBookingComponent, the vehicle logo and ONDC logo in OngoingRideHomeCard, and the offer image in RideAndEarnCardComponent. Each call passes its RContent as `content`, and some also pass `contentScale`. RImageView now takes `imageModel` and `scale` instead, so these named arguments no longer resolve. The RContent constructions here already use `type`, `source` and `scaleType`, so only the outer argument names need to change.

The fix is to rename the call-site arguments. I won't add shims or overloads with the old parameter names to RImageView. Other modules are being moved onto the same names (`imageModel`, `scale`, `color`, and RContent's `type`/`source`), and keeping two spellings alive would just extend the inconsistency. The values stay exactly as they are. HeaderImage keeps FillBounds with its 2.15 aspect ratio and zIndex. The vehicle logo keeps Fit both inside RContent via `scaleType` and on the view via `scale`; that redundancy was already there, and I'm not touching it. The ride-and-earn image keeps Fit with an aspectRatio of 1. `contentDescription` and `modifier` keep their names, so those arguments don't change. The ONDC logo calls have no scale argument, so only `content` changes there.

Other call sites in other modules need the same treatment. Two still pass `idOrURL` to RContent, and I'll probably have to check whether that still exists as a parameter. Elsewhere, `text` on a button becomes `buttonText`, which is a separate rename that also needs checking. The real test is that the module compiles. Beyond that, screenshot or compose UI tests for the home cards and header should show identical scaling and sizing, since no values change.